The widget and page code uses awkward names that make layout code hard to read. Size accessors carry a stray "2" suffix (getWidth2, getHeight2), the soft-key label fields are called labelQ and labelP, and ChatPage's options menu is a field called selectedEntry. The page callback that takes a PopupMenu and a string has a name that doesn't match across the toolkit. I want plain, descriptive names used the same way in every page, with every page's layout and behaviour left exactly as it is now.

In LoadingPage the constructor uses the height accessor to centre loadingBar and loadingIcon vertically, one lineHeight higher than true centre. It places messageList just under the icon and works out scrollMax from the icon's width with the suffixed accessor. It also has an empty onEntryChosen(PopupMenu, String). None of this is wrong. The names just don't say what they mean, and the same pattern repeats in SystemPage, AudioPlayerPage, LockPage, SearchResultsPage and ChatPage.

I'm renaming at the source and updating every caller, not adding aliases that forward to the old names. Aliases would leave two names for the same size and keep the confusion. The catch is collisions. If a widget class already has a plain getWidth or getHeight that returns something different, like a raw field versus the loaded image's size, the calls would compile but place widgets somewhere else. I still need to check the widget classes for that. The PopupMenu callback is riskier. It has to match whatever the base class or listener declares, probably setMenu. A page that keeps the old name would silently stop overriding it. The bodies here are all empty, so nothing visible changes, but every implementer has to move together, including pages I'm not touching directly. The labelQ/labelP renames to leftLabel/rightLabel matter for the same reason: LockPage and AudioPlayerPage branch on those values.

To test, the project has to build with no leftover references. Then I'd check that loadingBar, loadingIcon, messageList and scrollMax on LoadingPage, and the centred splash and cover images on the other pages, sit at the same coordinates as before.